The room-related Robolectric tests each run on the stock Robolectric runner and read toasts through a room-specific helper. Toast checks and test setup therefore differ from the rest of the app's test suite. The room tests should run under the app's own shared test runner and should check toast messages the same way the app-wide tests do. Then there is one consistent place that decides how tests boot and how the last toast is read.

Today CreateDispatchTest, like RoomQueueTest, RoomSeatTest, RoomMusicTest and the other room tests, is annotated with RobolectricTestRunner. It checks validation and refusal messages through RoomTestSupport.toast(). For example, it asserts "请选择派单品类", "请输入点单要求" and "操作失败" after clicking btn_sure or delivering a refusal to the activity's handler. The suite already has AppTestSupport, which these tests use for things like idle(). That leaves two helpers answering the same question about the latest toast, and two ways of starting tests.

I'm switching the runner to net.welvetec.mixin.AppTestRunner and swapping RoomTestSupport.toast() for AppTestSupport.lastToast(). Room-specific helpers such as pick, settle, deliver, field and answer stay on RoomTestSupport, because they really are about rooms. Only the generic toast lookup moves. I'm replacing RoomTestSupport.toast() in the room tests one by one. Every room test file needs the same edit so none keeps the old runner or the old helper. I should still check the files not in front of me, and check whether RoomTestSupport.toast() can be deleted once nothing calls it.

The runner change is the riskier part. AppTestRunner probably configures the application or shadows differently, so each test should still pass unchanged. The assertions themselves stay the same: the exact message text, that screen.isFinishing() stays false after a refusal, and that no dispatch call for room 802 reaches the backend when validation fails. Those show the switch keeps behaviour.